The quantity dialog for items is still written against the old UI class names, while the rest of the UI layer is moving to the unified component set. Its buttons use the old button type, the input field's background is set through the old styling call, the open hook takes the old screen type, and the cleanup hook keeps its old name. The new item-function base dialog it extends expects the new names. Bring this dialog in line so it compiles and its open and cleanup overrides are called again.

QuantityDialog extends ItemFunctionDialog and adds a numeric InputField between a minus and a plus button. Those two buttons are declared and built as GameButton. The field's background style is set through setStyle(0x06). open takes a GameScreen, and the cleanup override is release(), which nulls the buttons after calling super. The base class now builds UiButton instances and has open(SceneController). Background styling now goes through UiComponent.setBackgroundStyle. So the @Override annotations on open and release no longer match anything, and the old types probably no longer exist.

The fix is a rename pass. I'll switch both buttons to UiButton, call setBackgroundStyle on countField, and change open to take a SceneController. Cleanup becomes recycle(), calling super.recycle(). I'm not adding adapters or keeping the old names around: ManagerInfoDialog and the rest of the UI are getting the same renames, and two names for one thing would leave overrides quietly unused. The layout values stay exactly as they are: the 10 px offsets beside the field, the +2 vertical nudge, anchors 10 and 6, and the image indices. setImages and setAnchor keep the same signatures on UiButton.

The risky part is the cleanup override. If the base dialog now calls recycle() and I miss the rename, addButton and subtractButton are never cleared. Then buildControls would reuse stale buttons that are no longer attached to anything the next time the dialog opens. I still need to check that the base class really names this method recycle. A test should open the dialog, close it, and open it again. It should confirm the buttons are rebuilt and that the field shows the 0x06 background style through the new frame drawing in UiComponent.